The traffic-warning notifications in TrafficUpdateHandler set their intent flags with a bare hex literal. One call carries a comment explaining it, and the other has none. Other code in the traffic module has similar magic numbers. The flags should be stated readably so maintainers don't have to decode constants, with no change in behaviour.

When the monthly or daily mobile usage reaches the warning threshold and warnings are enabled, TrafficUpdateHandler builds an Intent for ActivityNetTrafficMonitor. It sets the flags to 0x20000000 and passes that intent to AppUtils.showNotification, using IDs 20001 and 20002. The first site has a comment saying the value is FLAG_ACTIVITY_SINGLE_TOP. The second repeats the literal with no explanation. Using Intent.FLAG_ACTIVITY_SINGLE_TOP directly says what the code means, lets the comment go, and cannot drift. I use setFlags rather than addFlags because the intent is freshly built, so replacing the flags matches what happens now.

The same cleanup belongs in the nearby code. In the scheduler, the 3600000L interval becomes AlarmManager.INTERVAL_HOUR. In ActivityAppNetTraffic and TrafficUpdateThread, the SDK check against 8 becomes Build.VERSION_CODES.FROYO, which needs the import. All of these are the same values, so there is nothing new to test beyond confirming it compiles. A check could pin down that the notification intent still carries only the single-top flag.